Tidy small redundancies in the activity and its game-info helper class: drop a cast that the compiler no longer needs and local variables that only hold a value to return. Readers and lint should see less noise, and behaviour must stay exactly the same.

In onCreate, mContentView is set from getDecorView().findViewById(android.R.id.content) with an explicit ViewGroup cast. I think that cast is now redundant, probably because findViewById is generic under the compile SDK in use. I still need to confirm that SDK level, because without the generic signature, dropping the cast would not compile. getVersionCode stores GameDotUtil.getAppVersionCode() in a local only to pass it to Integer.parseInt, so I fold that into one expression. The comment about NumberFormatException when the string is empty stays with it. This is a readability pass, so I leave that parsing behaviour unchanged.

The helper class has the same patterns. Its locale, udid and device-id getters declare a variable as "", then overwrite it right away, so I set each one directly and keep the Log.d calls. The stored-id getter returns getGameInfo directly, and setDeviceId still runs first. No tests need new assertions. Existing behaviour, such as the returned strings and the log output, should simply stay the same, and a build will show whether the cast removal compiles.